Picker screens that need a labelled input row above the list each build it by hand. EditDoseActivity has its own local helper and AddDrugsChineseActivity inlines the same layout code. This duplicated layout drifts easily. Subclasses of PickerActivity should get these rows, including number-only fields, from one shared place.

PickerActivity holds a `content` LinearLayout whose last child is the list. EditDoseActivity defines a local `field` function inside onCreate. That function builds an EditText from a value (TYPE_CLASS_NUMBER when asked), pairs it with a TextView label in a horizontal LinearLayout where the edit takes weight 1, and inserts the row at `content.childCount - 1` so the list stays last. AddDrugsChineseActivity repeats the same row construction inline for "每味克数". I'll lift that exact logic into PickerActivity as a public method that returns the EditText, keeping the same defaults: a null value becomes empty text, and number defaults to false.

Both callers then shrink to one call per row. They drop their InputType, LinearLayout and TextView imports. AddDrugsChineseActivity passes the Int 10, which toString turns into "10", so it keeps its old text and number input. The insert index only works while the list is the last child of `content`, and both callers probably rely on that. A test should check that the rows appear in call order above the list and that number fields accept digits only.